The Google+ social integration talks to Google Play services through short, unclear names: b_2.a for fetching tokens, d as the exception it catches, result.c() and result.a() on ConnectionResult, and com.google.android.gms.common.e.a for the error intent. These do not match the documented Play services API, which makes the class hard to read and tie to Google's documentation, and probably prevents it from building against the standard library. The class should use the documented API for tokens, recoverable-auth errors, connection error codes and resolution, with login, friends, identification and service-problem handling behaving exactly as they do now.

Today MCSGooglePlus gets OAuth tokens by calling b_2.a(mContext, account, scope). It does this in three places: the plus.login token fetch, the friends listing and the server identification token built from "audience:server:client_id:%s". The friends loop catches an exception type named d and maps it to MCSNotLoggedInException. Every onConnectionFailed handler except the one that starts a resolution checks result.c() against 4 and 6. The login path calls result.a() to ask whether a resolution exists and result.a(activity, RESOLUTION_REQUEST) to start it. tryResolveServiceProblem builds its PendingIntent from com.google.android.gms.common.e.a. None of these names says what it does. The imports com.google.android.gms.auth.b_2 and com.google.android.gms.auth.d also don't match the published auth package.

The fix is to map each call to its documented counterpart. b_2.a becomes GoogleAuthUtil.getToken, since the argument shape (context, account name, scope string) and the String return fit. The caught d becomes UserRecoverableAuthException. That fits because it sits before the general Exception catch and means the user has to act, which is why it turns into "not logged in". result.c() is compared with 4 and 6, and the comments call those "sign in or resolution required", so it is getErrorCode(). The boolean result.a() becomes hasResolution(). The two-argument result.a(activity, code), which throws IntentSender.SendIntentException, becomes startResolutionForResult. The static e.a(errorCode, context, requestCode) that returns a PendingIntent becomes GooglePlayServicesUtil.getErrorPendingIntent. I keep it fully qualified as it is now.

I could also swap the literals 4 and 6 for ConnectionResult.SIGN_IN_REQUIRED and RESOLUTION_REQUIRED, as the games class already does. I'll keep the literals here so this pass is a pure rename with no chance of changing behaviour; that cleanup can come separately. The account argument e.h.c(client) is another unclear name. I leave it alone for now, but it probably needs the same treatment and still needs a look, since it feeds every token call.

Edge cases: catch order must stay the same. UserRecoverableAuthException is a subclass of the general auth exception, so it has to stay ahead of catch (Exception) or the not-logged-in mapping silently disappears. The identification path catches only Exception, so that's fine. getToken blocks, so it must stay on the worker or execute path and off the UI thread, and the call sites already respect that. In the login failure handler, a SendIntentException still reports MCSocialException, and nothing about that changes.

This has to happen everywhere Play services is used, not in one file. MCSGoogleGames uses the same b_2.a, result.c() and result.a() names, and the achievements and leaderboards classes repeat the 4-or-6 check on connectionResult.c(). All of them need the matching renames, or the project will still mix the two naming schemes. I should also check that the Play services dependency in the build exposes GoogleAuthUtil, UserRecoverableAuthException and GooglePlayServicesUtil at the versions in use.

For tests, the main thing is that the module compiles against the standard Play services library. Beyond that, a fake ConnectionResult with error code 4 or 6 should produce MCSNotLoggedInException, and any other code should produce MCSGoogleConnectionException carrying the result. A result with a resolution should start it with RESOLUTION_REQUEST. A token fetch that throws UserRecoverableAuthException during the friends listing should report not-logged-in, and other exceptions should be wrapped in MCSocialException. tryResolveServiceProblem should send the intent when one is returned and do nothing when it is null.